Activities such as ChatActivity declare their component-providing role through a project-local Provider2 interface instead of the standard javax.inject.Provider. This duplicates a well-known abstraction. The wanted outcome is that all activities implement the standard Provider, so injection code relies on one shared contract.

ChatActivity currently imports unnamed.Provider2 and implements it as a raw type alongside ChatDataSource, as other activities do: ErrorActivity, GalleryActivity, MainActivity and SettingsActivity in Java, and IntroVideoActivity and LoginActivity in Kotlin with a type argument. Provider2 probably exposes a single get() returning the activity's component, which is what javax.inject.Provider already offers. So the fix is to swap the import and the implements clause to javax.inject.Provider across every activity in the same change, rather than keep an alias or make Provider2 extend Provider.

Edge cases: ChatActivity's get() must still satisfy Provider's signature. The raw type means it returns Object, and I still need to check its body. Callers that cast an activity to Provider2 to fetch the component, probably fragments or injectors, must move to Provider too, or the casts fail at runtime. After that, Provider2 can be deleted. A test should pin down that a fragment hosted in ChatActivity still gets its ChatComponent through the Provider cast.